Every button press and server reply in ExpeditionScreen, and in many other screens, plays its sound by passing a bare byte to `OutMedia.playVoice`, such as 4 for a confirm press or 6 for a successful purchase. Nobody reading `playVoice((byte) 4, 1)` can tell which sound it is without looking it up. It is also easy to pick the wrong number when copying a handler. I want each call to say by name which sound it plays, across all the screens. Every button and result must keep exactly the sound it plays today.

In ExpeditionScreen every `action()` on a confirm-style button starts with `OutMedia.playVoice((byte) 4, 1)`. That covers the list buttons, the editor buttons, the claim button that checks `teamData == null`, and the ones that lock the screen or load `BaseScreen`, `AbilityListScreen` or `InfoScreen`. One branch uses `(byte) 6`: a successful claim that calls `ExpeditionScreen.this.refresh()`. Other screens use the same numbers. TransferInfoScreen, OnlineRewardScreen, PresentScreen, InsertScreen and StudySkillScreen use 3 when a button closes or backs out, 4 for a confirm, 6 for a success, and 0 for an error reply, such as an invalid redeem code or a failed skill study. The meaning of each number lives only in the reader's memory.

The problem is readability and the risk of a wrong sound, not a fault in behaviour. The sound id is a small integer code. Each call site has to know that code. Nothing ties the number to the sound it selects. A typo such as 3 for 4 still compiles and plays the back sound on a confirm.

My plan is to give each sound id a named constant on `OutMedia`, the class that owns `playVoice`. The names are `VOICE_MISTAKE` for 0, `VOICE_BACK` for 3, `VOICE_DEFIND` for 4 and `VOICE_BUYSUCCESS` for 6. Every call then passes the constant. I considered declaring private constants in each screen, but that spreads the mapping around again, and the screens could drift apart. An enum or wrapper type would mean changing the `playVoice` signature and probably the sound loading behind it. That is more than this needs, and the code may target a platform where plain static final fields are the norm. Putting the constants next to `playVoice` keeps the code and its meaning in one place and leaves the method's contract alone.

The main constraint is that nothing audible may change. The constants must have exactly the values 0, 3, 4 and 6. They should be typed as byte, or at least convert to byte cleanly, so each call still passes the same argument the `(byte)` cast produced. The second argument, 1, stays as it is at every site. I am only naming the first argument. Ids other than these four may exist in `OutMedia`. I should check for any other literal ids and name them too, or leave them clearly alone rather than guess their meaning.

The rest of the work is a sweep. Every `playVoice((byte) N, ...)` in the project should move to the matching constant. That includes screens beyond the ones already listed, since the same pattern is probably copied widely. I need to map each site by its number, not by what the button seems to do. A close button that today plays 4 must keep 4, even if the back sound would feel more fitting. Changing which sound a button plays is a separate decision.

For testing, the most useful check is one that pins each constant to its value, because a wrong value is the one way this can change behaviour. Beyond that, pressing a confirm button, a back button, a successful claim or redeem, and a failing one should each sound the same as before. A search for the remaining `(byte)` sound literals should come back empty, or list only ids I deliberately left alone.